In the frequent-questions list, if I type a new search keyword without submitting it and then scroll to the bottom, the next page is fetched for the new text and appended to the old results. The list ends up mixing results from two queries. Scrolling with unsubmitted text should restart paging, so that page 1 of the new keyword replaces the list.

In the scroll listener, once the end is near and stop_call_next_page is false, next_page is set to current_page+1. If keywordLast differs from the toolbar text, the code only sets last_call_page to 1 and leaves current_page alone. The request then goes out for the next page of the typed text, continuing the old page number, so the results are appended to a list built from the previous keyword. The fix is to treat a keyword mismatch as a restart. I reset last_page and current_page to 0, set next_page to 1, and set last_call_page to 0 so the duplicate-page guard does not block asking for page 1.

I still need to check that the response handler replaces the adapter data when it receives page 1 instead of appending. That probably already happens for a normal submitted search, but I should confirm it. I also need to check that keywordLast gets updated for this request, or the restart will repeat on every scroll. A test should type without submitting, scroll to the end, and assert that exactly one page-1 request is made and that the list then shows only the new keyword's results.